The button overlay sizing in the video player's playback listener casts the `ll_btns` view to `LinearLayout` only to set its layout params. This ties the code to one container type and can throw if the layout changes. Resizing should work whatever container type `ll_btns` is.

Today the listener takes the layout params of `R.id.ll_btns`, sets their width and height from `outer.I.getVideoSurfaceView()`, then casts the same view to `LinearLayout` before calling `setLayoutParams`. The cast adds nothing, because `setLayoutParams` is declared on `View` and `findViewById` already hands back a `View`. Its only effect is to fail with a `ClassCastException` if the XML ever turns `ll_btns` into another container. The surrounding catch would swallow that and print it, and the overlay would silently stay at its old size.

I'm dropping the cast and calling `setLayoutParams` directly on the found view. That also makes the `android.widget.LinearLayout` import unused, so it goes too, unless something elsewhere in the file still needs it, which I should check. The params object, the try/catch, and the width/height logic all stay as they are, so behavior is the same when the view really is a `LinearLayout`. A test should confirm that after playback starts, `ll_btns` ends up matching the surface view's width and height, and that this still holds if its type is something other than `LinearLayout`.